The schedule and presence screens pass people around as a general User. They need a person type of their own that fits schedule data. The dismiss handler for a person row should take and hold that schedule-specific person, so it lines up with the other schedule models and row composables.

Today DismissRequestLambda holds a $user typed as User and takes a User in its constructor, next to an index and the onSelect Function1. In invoke it reads that user into a local and switches on index to decide what to hand to onSelect. The schedule models around it, such as UserSchedule, ScheduleEntry, CheckedInUsers and UserScheduleData, are moving to ScheduleUser. So are the row composables, UserPresenceRowContent, UserScheduleCardContent and ScanDeviceDialog. This lambda has to follow, or the code that builds it from a row's user will no longer type-check.

I change only the field, the local in invoke and the constructor parameter. The index switch and the onSelect call stay as they are. Any other code that constructs DismissRequestLambda probably passes a row's user and needs a look to confirm it now supplies a ScheduleUser. I also need to check that whatever onSelect receives in each branch still makes sense with the new type. A test should build the lambda with a ScheduleUser and check that each index sends the expected value to onSelect.